The month-year picker opens one month ahead. With no explicit month given, it seeds the current month from Joda's 1-based month of year, but the picker treats months as 0-indexed. The picker should open on the actual current month.

In MonthYearPickerDialog, the factory method writes LocalDate.now().getMonthOfYear() into the "month" argument. The fallback in the creation path, used when getArguments() is null, reads the same value. Joda returns 1 to 12, but selectedMonth is probably compared against 0-based month indices, the same way DatePicker reports months 0 to 11. So in March, month 3 is stored, which means April, and in December the value 12 probably falls outside the valid range entirely. The fix is to subtract one at both places that seed from the current date. Values that callers pass in are left alone, since they are presumably already 0-based.

DateUtils has the same off-by-one in its NumberFormatException fallback, while its parsed path already subtracts one, so it needs the same correction. I still need to check other callers that seed months from Joda. A test should pin the default selectedMonth for both the factory and the no-arguments path to the current month minus one, including in December.